The Robolectric tests for the member screens (login, register, settings and probably others) each repeat the same setup. Each one fetches the ReaderApplication and its CacheManager, keeps a list of opened activity controllers, and tears them down after the test. RegisterTest and SettingsTest also reach into LoginTest for its static close and click helpers, so unrelated test classes depend on one another. I want this common groundwork to live in one place that each test class picks up, so that adding a new screen test no longer means copying boilerplate or depending on another test class.

Today RegisterTest has its own app, cache and opened fields. Its @Before setUp fills app and cache from RuntimeEnvironment and CacheManager.getInstance, then removes the "login" entry. Its @After tearDown calls LoginTest.close(opened), and a private generic open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its tap helper idles the main looper for 600 ms and then calls LoginTest.click. LoginTest and SettingsTest carry almost the same fields and methods. LoginTest is the one that owns the static close and click, which is why the others reach into it.

I'll create an abstract MemberScreens in the memberCenter package. It holds protected app and cache, the private opened list, a @Before setUpApp, an @After closeScreens that pauses, stops and destroys every controller, a protected open(type, intent), and a public static click. It also takes startApp and laidOut, which the comment tests can share. Each test class then extends it. I'm choosing a base class over keeping statics on LoginTest, or moving them into a plain utility class, because the opened list is per-test state and the JUnit lifecycle hooks belong with it. Inheritance gives each test its own list and runs the hooks without any wiring.

For RegisterTest, setUp shrinks to cache.remove("login"). This relies on JUnit 4 running a superclass @Before before a subclass @Before, so cache is already set when the removal runs. The two methods need different names, setUpApp and setUp, so the subclass doesn't override the parent's and skip it. The same applies to tearDown against closeScreens. The tap helper now calls the inherited click directly. The unused imports go: ReaderApplication, CacheManager, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. In LoginTest, the mid-test close(opened) calls become closeScreens(), and its own open(Bundle) delegates to the inherited open. Other tests that call LoginTest.close or LoginTest.click still need a look.

No behaviour should change, so the existing tests are the check. Register, login and settings should pass as before. Activities should still be destroyed after each test, so later tests see no leftover EventBus or SMSSDK subscribers.